Converting an animated GIF to WebP in GifUtil leaks native memory. Neither the decoded GIF nor each per-frame object it produces is ever released, so repeated conversions of large or many-frame GIFs steadily grow memory. Both should be released once used, including on error paths.

Right now the conversion creates a GifImage from the source bytes and builds an AnimatedImageCompositor over it. Then, for each frame, it gets a frame object (the local oddly named `timestamp`) and calls renderFrame into a bitmap. None of these are disposed. GifImage and its frames probably hold native decoder memory that the garbage collector doesn't reclaim promptly, so every call leaks, and the leak scales with the frame count.

I'll dispose each frame right after renderFrame, since only the bitmap is needed after that. For the image, I'll move the declaration out of the try as a nullable var and dispose it in the finally next to the frameDir cleanup. That covers the success path and any throwable caught by the Throwable handler. I'll use a null-safe call because createFromByteArray itself may throw. Disposing in finally beats disposing at the end of the try, which would miss exceptions. I should check that nothing after the loop still reads frame data from the compositor before the finally runs. A test should confirm that conversion still produces valid output and that dispose is called on the image even when rendering throws.